The login screens (register, login, change password, forgot password, email reset, profile, phone binding and image crop) open inside a host activity that belongs only to the login module. The rest of the app already uses the shared FragmentDisplayActivity from the base library to host its fragment screens. We want login to use the same host. Then there is one place that decides how a fragment screen is shown, and the login module no longer has its own copy. Each screen must keep its current arguments, and the phone and crop screens must still return results to the caller.

Today DefaultLoginApi sends every open* method through LoginDisplayActivity. The plain screens (RegisterFragment, ModifiedFragment, ForgetFragment, EmailForgetFragment) use its two-argument goDisplay. Login and profile pass a Bundle carrying "display_fragment_is_login" or "ext_data". The phone screen and openImageCrop use goDisplayWithResult with a request code. The class comment also names LoginDisplayActivity as the host. The problem is not a fault in any single call. The login module keeps a second fragment host alongside the shared one, so the two can drift apart in how they look and how they are launched.

I'll point every call at FragmentDisplayActivity instead. Its goDisplay takes the context, the fragment class and a Bundle, with no two-argument form. The screens that have no extras therefore pass null explicitly. This needs a look to confirm FragmentDisplayActivity accepts a null bundle and simply starts the fragment without arguments.

For results, I'd rather not add a result-launching helper to the shared class just for login. It already exposes getDisplayIntent, so I build the intent with it and call startActivityForResult myself. In openImageCrop that call goes on the activity parameter. In the phone path it goes on the context cast to Activity. The existing guard stays as it is: if the context is not an Activity, the screen opens through plain goDisplay with no request code, because only an Activity can receive a result.

The argument keys "display_fragment_is_login", "ext_data" and "ext_uri" stay the same. I still need to check that the shared host hands its bundle to the fragment as arguments in the same way LoginDisplayActivity did. If it doesn't, LoginFragment, ProfileFragment and ImgCropFragment will quietly lose their flags. Anything the old host did beyond hosting, such as theming or handling of the login flag, also needs comparing. Outside this file, LoginController opens SendErrorFragment through LoginDisplayActivity when the error code is 304025, and it needs the same switch. After that, other references to LoginDisplayActivity should be searched for before the class is deleted or left unused. The manifest entry for the shared host also has to cover these screens.

A test should check, for each open* method, that the started intent targets FragmentDisplayActivity with the right fragment class. It should also check the extras: the login flag set to true, the profile boolean passed through, and the crop URI string. For openImageCrop and the phone screen with an Activity context, the test should confirm startActivityForResult is called with the caller's request code. With a non-Activity context, the phone screen should start normally without a result request.